On the Wi‑Fi settings screen, tapping the modem management entry shows a loading spinner that never goes away when the modem info has no MAC, or when the token request does not succeed. The user is stuck behind the spinner. Tapping the entry should always free the screen: open the modem page when possible, otherwise just dismiss the spinner.

In WifiSettingsVC, the ly_settings_modem click calls showLoading() and then initWebViewModem(). That method starts a TokenSSOTask, and hideLoading() only runs deep inside the success lambda, after webViews[5] is non-null and mac is non-empty. If either check fails, the spinner stays up. If the token task fails, the spinner probably stays up too, because no failure handler is passed. Also, mac, networkName and password are lateinit. When the modem response carries no MAC, reading mac.isNotEmpty() probably throws inside the callback. I'll make these empty-string defaults. Then I'll call hideLoading() first thing in the success lambda, and pass a second lambda that hides it on the failure path, which TokenSSOTask probably offers.

While I'm in the URL building, I'll replace "MAC" first, matching case, and then "TOKENSSO", ignoring case. Today the ignore-case MAC replacement runs after the token is inserted, so it could probably alter a token that happens to contain those letters. The test needs stored credentials, so I'll make SupportApp.keepCredentials() callable on its own. The test opens the screen and waits for the modem detail text and the click listener. It then taps the entry and checks that no dialog is left showing.